Our resource helper exposes oddly numbered names such as getDimensionPixelSize2 and getString2, and every caller uses them. They read like temporary duplicates and confuse people reading the code. Callers should use the plain, conventional names so the helper's API reads cleanly and consistently across the app.

In the price-filter popup setup, the third argument for PriceFilterPopup comes from ResourceUtils.getDimensionPixelSize2. It picks dp_100 when sourceTag is null and dp_0 otherwise. The same "2"-suffixed helpers show up in many screens, popups, adapters and decorations, in both Java and Kotlin. Examples are getDimensionPixelSize2 in OrderFragment, GiftGoodPopup and TagView, and getString2 in HeaderSearchManager and VisitRecordActivity. The suffix has no meaning I can see, so I'm moving every call site to the unsuffixed name rather than adding an alias next to it. An alias would leave two spellings in use.

This is a rename only. The arguments stay as they are, the sourceTag ternary stays the same, and the int result still flows into the popup constructor. ResourceUtils itself still needs a look: the unsuffixed methods must exist there with the same signatures and behaviour. For getString, that includes the extra trailing arguments callers pass, such as null, 1, null. I also need to sweep the remaining call sites so none still reference the old names. A compile of both Java and Kotlin sources should catch any I miss.